In the tpahere cooldown check, the variable holding the current time is named `seconds`, but it holds `System.currentTimeMillis()`, a value in milliseconds. The name misleads anyone reading the cooldown math. Rename it so it reads correctly, with no change in behavior.

In TpaHereCommand the cooldown branch stores `System.currentTimeMillis()` in a local called `seconds`. It reads the stored `then` from `tpaHereCooldown` and computes `difference` as `(seconds - then) / 1000`. The arithmetic is correct, because only the division turns milliseconds into whole seconds. The name still suggests the value is already in seconds, and a reader could then think the division is a second conversion. I'll rename it to `now`, which pairs with `then` and says what it is without claiming a unit. I'm not moving the division into the variable. That would change where the truncation happens, and the comment about truncating elapsed time describes the current arithmetic.

This is a rename only, so truncation, the `difference < cooldown` comparison and the `%time%` replacement all behave as before. TpahereallCommand has the same misnamed local, so I'm renaming it there too to keep the two consistent. Tests need no change. Any existing cooldown test should still show 3 for an elapsed 2500 ms with a cooldown of 5.